On the beauty settings screen, turning the device (or any other configuration change) can leave the camera preview running twice, or can try to start the renderer a second time even though it can only be initialised once. The view model survives the rotation, and its beauty data reaches the screen again. The wanted behaviour is that exactly one camera preview exists after the screen turns, while every beauty update is still applied. This matters because a duplicated or re-initialised preview wastes the camera, can crash the renderer, and confuses users.

Today startLiveSession runs on every beautyLiveData emission. Each time, it creates a capturer with createCapturer and sets up the live session, which includes initialising the renderer on the shared EGL context. The beauty view model outlives the activity, so after a recreate it can deliver its current value again, and the rebuilt screen may also start its own backend load that emits again. Each emission walks the whole startup path. Since the renderer can be initialised only once, the preview should start on the first emission and nowhere else.

The simplest guard is the existing rtcClient field. If it is already set, startLiveSession has already started the session, so I return early. A separate "started" flag is another option, but it would duplicate state that rtcClient already holds. Moving the preview start out of the observer, for example into onCreate, is also possible, but it would split the beauty-dependent setup in two. I still need to check that rtcClient is released when the activity is destroyed, so that a recreated activity can start its own preview once. Later emissions should still apply the new beauty values, and I should confirm that this work does not sit after the early return. The Javadoc needs to say that the preview starts on the first emission only.

The test grants the CAMERA permission and registers a fake camera through ShadowCameraCharacteristics and the CameraManager shadow, so that createCapturer succeeds. It sets the screen up, waits for getCurrentBeauty, then recreates the activity while holding Screens.backend, so the rebuilt screen's load cannot finish before the observer is attached. It then waits until two emissions are counted: the retained value and the new load. Two emissions must not start a second preview. The test should probably also assert directly that a single rtcClient or capturer remains.